When no USB drive is attached, the app shows a "device not connected" prompt. If the user then plugs a drive in, the prompt should close by itself so they land back in the app, not on a stale screen they must dismiss by hand. This behaviour has no test coverage in the drive hub tests today. Add a regression test that locks it in.

The drive hub test class covers the drive card (D1), unplugging (D2) and renaming (D3). It already has a test that shows the hub's help view while unplugged and hides it after plugIn(). Nothing checks the separate DeviceNotConnectedActivity screen, though. The only code changing is this test file, so I'm assuming that activity already listens for drive attachment and finishes itself. The test is meant to pin that behaviour down, not to add it. If the test fails, that activity's attach handling needs a look.

The test calls unplug() first so the prompt opens in its real context. It builds the activity with Robolectric.buildActivity(...).setup() and calls idle() so any pending work runs. Then it asserts that isFinishing is false, which rules out the prompt closing immediately for some unrelated reason and makes the later check meaningful. After plugIn() it asserts that isFinishing is true. I check isFinishing directly rather than polling with until, because plugIn() appears to drive the attach event synchronously. If that proves flaky, wrapping the assertion in until is the fallback. I'm also extending the class doc comment to mention this scenario (S6), and I'm adding the import for DeviceNotConnectedActivity.